Feature checks in the timing reference dialog model call `ne.isSupported` with bare integers: 4, 3, 7 and 60. Nobody reading the code can tell which hardware capability each number stands for without looking it up. The same numbers are repeated in the clock model, the CO NE class and the tree model, so a typo or a wrong number would go unnoticed. The checks should name the capability they test (T1 ports, T3 ports, external clocks, E1 ports), and behaviour must not change.

The dialog builds its list of timing sources in fixed blocks. T1 ports 1 to 4 are gated on feature 4. The single T3 port, with its channels when channelized, is gated on feature 3. External clocks up to `getExternlaClockCount()` are gated on feature 7, and E1 ports 1 to 4 on feature 60. Only the numbers hint at what each check means. The loops read sensibly, so a wrong or swapped code would pass review. I want each check to name its capability, using a shared set of named constants in the version package that every caller of `isSupported` can use. Adding comments next to each number would only document the problem, and a per-file set of constants would duplicate the mapping in every class that checks features.

The values must match the old integers exactly: T1_PORTS for 4, T3_PORTS for 3, EXT_CLK for 7 and E1_PORTS for 60. `isSupported` probably has to accept the new type, or the constants have to resolve to the same codes. The clock model, the CO NE entity setup and the pair tree model use these same codes and others (8, 1, 102, 72, 24, 93), so they move over together. A test should show that, for a product with a given support set, the timing source list and `hasAvailableSources` give the same result before and after. It should also pin down that each named item maps to its old numeric code.